The four methods on the ListHolder interface, getDevices, setDevices, getPending and setPending, have names that say nothing about what they return or apply. That makes call sites easy to misread and easy to mix up. They should be named for what they actually do, with no change in behaviour.

Right now getPending builds the unique-ID particles map (BOARD and other Build fields), and getDevices returns the screen parameters as JSON under TERMINAL_SCREEN_PARAMETERS. setDevices applies every key that parses to a Setting. setPending is the narrow one: it ignores a null list and only applies keys on the network-analysis allow-list. In DeviceInfoProvider, case 27 (TERMINAL_UNIQUEID_PARTICLES) calls getPending and case 28 calls getDevices. Registration calls setDevices, and DataImporter passes the fetched terminal settings to setPending. Mixing up the two setters would silently widen or narrow what gets applied. I'll rename them getUniqueIdParticles, getScreenParameters, applyTerminalSettings and applyNetworkAnalysisSettings.

I'm keeping this a pure rename rather than splitting the interface, so behaviour stays identical. Every implementer and caller has to move together: TerminalSettingsProvider, DeviceInfoProvider, DataImporter, and any other ListHolder implementation, which still needs a look. The comments in TerminalSettingsProvider that cite the old names need updating too. Tests should pin down that cases 27 and 28 still yield the same pairs. They should also check that applyNetworkAnalysisSettings still drops null lists and non-allow-listed keys, while applyTerminalSettings applies every parseable key.